With remote ring monitoring on, the monthly heart-rate chart only asks the cloud for the last 24 hours. It still draws the whole month, so every older day shows a zero bar. The cloud path should fetch the chart's full date range.

Right now onViewCreated reads the "remoteRingMonitoring" preference. When it equals "true", ignoring case, it calls getFromCloud(currentTimeMillis - DAY_IN_MILLIS, currentTimeMillis) and ignores startMillis and endMillis. The existing comment admits that onResponse then plots that single day across the full window, so older days come out as zeros. The local branch already uses the window through getAllHeartRateValue(endMillis, startMillis). I'll pass startMillis and endMillis to getFromCloud in the start-then-end order it already uses, drop the now-unused currentTimeMillis local, and shorten the comment.

I could instead shrink the chart to the last day in remote mode. That defeats the point of a month view, so fetching the real window is the right fix. The week heart-rate, SpO2 and pedometer fragments get the same request fix. Some of them also compute remote bars from the readings in map rather than the local AVG query. Whether this month fragment's onResponse or bar building needs that too still needs a look; otherwise the bars may still come from the local table. A test should confirm that remote mode requests exactly startMillis to endMillis, and that days older than 24 hours show their readings instead of zero.